The locale PDF viewer test hangs. When it runs in the same process after screens that start Razorpay's advertising-id background task, finding the viewer's first page never completes. The test should get past rendering the first page and go on to check the download, wherever it runs in the suite.

In PdfViewersTest the locale case opens a PDF through AppUtils.openPdfLocale, follows to PdfViewerLocale, and asserts that firstPage of the root view is non-null. The page rendering probably goes through an AsyncTask. Under Robolectric's paused looper those tasks share the serial executor. Earlier screens in the same test process start Razorpay's advertising-id task, and that task waits for Play services, which never answer in the test, so it keeps the serial executor busy forever. The viewer's task queues behind it and never runs.

I don't want to touch the production viewer or fake Play services just for this. The smallest fix is in the test: call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool before the assertion, so the viewer's task gets its own thread. The executor has to be swapped after follow() and before firstPage is read. The test should show that the first page appears and the download click still works.